The share dialog fragment (SharePreCheckinDiaLog) and its sibling dialogs are hard to read. Lifecycle overrides take a parameter named arg0. Window backgrounds are made transparent with a bare 0 that readers have to decode. We want these dialogs to say what they mean, so maintainers can follow them, without any change in behaviour or appearance.

SharePreCheckinDiaLog overrides onActivityCreated with a parameter called arg0. Before calling super, it requests FEATURE_NO_TITLE and sets the BottomInBottomOutAnimation. Later, if getDialog() is non-null, it sets the window background to new ColorDrawable(0) and the layout to MATCH_PARENT by WRAP_CONTENT. Both arg0 and the literal 0 are correct, but they are opaque. The parameter is really savedInstanceState. Zero is fully transparent ARGB, which the inline comment has to explain. I'll rename the parameter and pass it straight through to super. I'll replace the literal with Color.TRANSPARENT, which is also 0, so the rendered background is identical. That needs an import of android.graphics.Color.

The same cleanup applies to SharePreCheckInFragment, UploadPictureDialog and VenueDetailDialog. In VenueDetailDialog, the helper hasJellyBeanAndAbove returns true only for API 16 to 20, so its name misleads. I'll rename it isJellyBeanToKitKat. I'll also simplify isPrivatePreCheckIn ? false : true to !isPrivatePreCheckIn. The requestFeature call has to stay before super.onActivityCreated, because moving it after fails once content is set. No new behaviour needs testing. A quick check that the dialog still opens untitled, transparent, animated and full width is enough.